The zoom-in button handler still reads the zoom step and the scale limits under the zoom state's old names, which that state no longer provides. It needs to follow the renamed step and limits so clicking zoom builds and keeps working.

Right now `onClick` adds `zoomState.scaleStep` to the view's current scale. It then reads the scale back from `zoomImageView`, so the buttons follow whatever value the view actually kept. `zoomOutButton` stays enabled while that scale is at or below `upperScale`, inclusive. `zoomInButton` stays enabled only while the scale is strictly above `lowerScale`. The zoom state now names these values differently: the step is `baseScale`, and the bounds are `maxScale` and `minScale`. That is why this listener has to be updated. I only change which fields it reads. The arithmetic, the read-back after `setScale`, the `<=` and `>` comparisons, the log call and the mapping of each flag to its button all stay the same.

I still need to check that `baseScale` really holds the per-click increment and is not a starting zoom level. If it were the starting level, adding it on every click would change how far each click zooms. Other places that read the zoom state probably need the same renaming. A test should pin down three things. First, one click raises the scale by the step. Second, the button tied to the upper limit stays enabled when the scale lands exactly on the upper limit. Third, the button tied to the lower limit turns off when the scale lands exactly on the lower limit.